The adapter behind the online search list looks up its row layout, view ids and checkbox drawables through the `AppResources` holder's nested classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`). It should use the module's generated `R` class directly, as other adapters and filter views across the project are moving to. Keeping one way of referring to resources makes the code easier to read. It also keeps it consistent with the rest of the codebase and lets the indirection layer eventually go away. Behaviour must not change: the same rows, views and check icons appear.

Today `getView` in `OnlineSearchAdapter` inflates `item_online_search` through `AppResources.LayoutRes2`. It finds `tv_name`, `tv_sub`, `tv_third` and `iv_check` via `AppResources.IdRes2`. When the adapter is selectable it swaps `checkbox_select` and `checkbox_normal` from `AppResources.DrawableRes2`. Nothing is broken functionally. The need is consistency: the same migration is happening in sibling classes such as `ProductFilterRightAdapter`, `TextFilterView`, `NumberFilterView` and `RecommendAdapter`. Those classes also switch to `com.talnodex.mgm.R`.

The approach is a straight substitution. I replace the import with `com.talnodex.mgm.R` and map each holder reference to its `R.layout`, `R.id` and `R.drawable` counterpart, keeping every resource name identical. I could have left an alias or kept both imports during the transition. A clean swap is simpler, though, and matches what the other files are doing. `TextFilterView` imported nested classes directly, and here the whole holder was imported, but both end up on plain `R`. I leave the inflate call with a null parent alone, along with its comment about ignored layout params, since changing inflation behaviour is outside this task.

The main risk is a name that exists in `AppResources` but not in `R`, or resolves to a different resource. I need to confirm that each name is defined in the `com.talnodex.mgm` module's resources; the compiler will catch missing ones. Any remaining `AppResources` users in this file must be gone, or the old import is still needed. A quick check should confirm that a selectable list still shows the select and normal icons for checked and unchecked items. It should also confirm that rows still bind their three text views.